The class named MainMenu is actually the settings screen: its title reads "Настройка", and it is opened from the payment menu's settings item. The real entry screen is PaymentMenu. The misleading name makes handlers and tests hard to follow, so the class should be renamed to reflect what it is.

Today MainMenu builds the "Настройка" menu with mode 3. ActionHandler opens it when PaymentMenu.SETTINGS_ITEM is chosen, and its case 3 branch casts the current screen to MainMenu to dispatch on the item ids authorizeItemId, storePaymentsId, getConfigId, extraId, getAgentsId and updateCourseId. The tests in StartTest, PinTest and AppDriver assert AppDriver.screen(MainMenu.class) after saving a settings form. That reads as if the app returns to a main menu, when it actually lands back on settings. I rename the class to SettingsMenu rather than just adding a comment, because the name appears in casts and in every test assertion, and the comment would not fix how those read. There is no behaviour change: same title, same mode, same ids.

Everything that refers to the old class has to follow. That means the constructor, the local variable, every static id lookup in ActionHandler, and each screen assertion. The tests keep checking that, after yes() on a settings form, the screen on top is the settings menu before restart. StartTest also checks this after pressing '2' from the payment menu. Other references, such as the back-navigation comment in AppDriver, probably still need a look.